The tests for the Me area (settings, feedback, family, user pages, messages) use their own helper names for signing in, polling until a condition holds, and letting queued work run: `signIn`, `await` and `pass`. These names are unclear and don't match the shared test vocabulary, and `signIn` takes bare positional values with no indication of which field each one fills. Every Me-area test should move to the shared helpers so the suites read the same way. The scenarios, conditions and assertions must not change, and every test must keep passing.

The settings and suggestion scenarios in this settings test start with `signIn(phone, secret, nickname)`. After that it calls `await(...)` with a lambda, for example until the update text reads the "latest" string or until the `feedback` table holds one row. Wherever a dialog or a fragment transaction has to finish before the next lookup, it calls a bare `pass()`: after showing `UnitChgDialogFragment`, after clicking the enterprise layout before searching for the "ChgLang" fragment, and at the end of the PIN-typing helper. The family, user-page and message tests use the same three helpers, so they are probably defined in the shared `MeTestBase`.

The problem is naming and shape, not behaviour. `pass()` says nothing about what it does. `await` reads like something it is not. `signIn` takes three strings in a fixed order, and nothing at the call site says which one is the password and which is the nickname. I want these tests to call the common helpers: `login`, which takes the phone followed by label/value pairs ("Password", secret, "Nickname", name), plus `waitFor` and `settle`. A test author can then see which form field each value fills, and the Me suites speak the same language as the rest.

I could keep thin aliases in the base class that forward the old names to the new ones. That would leave two vocabularies in use, and the point is to have one. So I rename every call site instead: here, in `FamilyTest`, `UserPageTest`, `UserMsgTest`, and in the further files that use these helpers. Then I drop the old helpers from the base class, or I check whether anything still calls them. The labelled form of `login` probably lives in shared test code, so I still need to check how it maps "Password" and "Nickname" onto the sign-up or profile fields. The nickname has to reach the server-side user record, because other assertions depend on it: the fan list must contain "Me".

The edge cases are in the ordering guarantees. `settle()` must drain the main looper at least as thoroughly as `pass()` did. Otherwise `units.getDialog()` could come back null right after `show`. The fragment loop could also miss the "ChgLang" child fragment, and the PIN digits set through `setText` might not be processed before the next step. `waitFor` must keep the same timeout semantics as `await`. The version-check cases need this most: one polls until `ShadowDialog.getLatestDialog()` exists and has its right button, another until the update text ends with "2.5.0". In the messages test, the `done[0]` flag set from a callback must still be observed, so `waitFor` has to keep running the looper between checks rather than just sleeping.

I keep each phone number, password ("secret1") and nickname exactly as they are in every call. The server-side assertions depend on them: the feedback row's `username` must equal "13800008888", and the family row's `username` must equal "13800000001". The `signOut()` calls and the `user(...)` helper for the second account stay as they are in these suites.

What pins the change down is that the existing tests keep their exact conditions and assertions and still pass. In this file that means: the push toggle flips; choosing inches makes `isUSUnit()` true; the forced-update dialog shows "2.5.0" and its right button starts the download action; the PIN flow accepts the right PIN and refuses a wrong one; and the feedback row carries score "8". If `login` wrote the nickname or password to the wrong field, the feedback and fan-list checks would fail. If `settle` were weaker than `pass`, the dialog and fragment lookups would fail. So no new test is needed.